The immutable sparse array keyed by long, which DynamicHolder uses to keep one value per thread, is called `SparseLongArray2`. The name suggests a second copy of a mutable SparseLongArray. It hides the fact that `put` never mutates and returns a new array. Give the class a name that says it is persistent and keyed by long, and update every place that uses it.

The class keeps its keys in ascending order across the first `size` slots, and each key is paired with the value at the same index. Its `put` copies the non-null entries plus the new entry into a fresh instance. DynamicHolder depends on that copy-on-write behaviour. `currentValue()` reads the array from the `primary` AtomicReference without taking the lock, on the grounds that inserts publish a complete new array. The writer path works under the `secondary` lock and sets the reference to the result of `put`. The current name says nothing about this contract, and a reader could easily assume in-place mutation. PersistentLongSparseArray states it directly.

This is a rename and nothing else. The fields, the constructor signature, the `put` logic and the locking in DynamicHolder stay as they are. Besides the class itself, I need to update the import and the two casts in DynamicHolder, and the type and constructor call of `EmptySparseArrays.EMPTY`. Any other references elsewhere probably need the same treatment, so the whole project should be searched for the old name. No behaviour changes, so existing tests only need the type name updated. The test worth having pins down that `put` on EMPTY returns a one-entry array and leaves the original untouched.